The feedback screen's presenter factory is typed against two unclear single-letter types, `b_2` and `a_2`, instead of the standard Dagger factory and javax.inject provider types. Its constructor and `create` therefore can't take ordinary `Provider` instances, and it doesn't fit with the other presenter factories that are moving to the standard types at the same time. The factory should implement `Factory<IFeedbackPresenter>` and accept `Provider` arguments. The interactor, router, menu order for its arguments must stay exactly as it is today.

Today `FeedBackModule_PresenterFactory` implements the unclear `b_2` interface. It holds its interactor, menu and router sources as `a_2` fields. The constructor and the static `create` take the module and then those three sources. The fields are declared in a different order from the parameters, and the class comment warns about this: callers must pass interactor, then router, then menu. Because of these types, anything wiring the factory has to supply `a_2` objects rather than `javax.inject.Provider`. The sibling factories (`PresenterModule_PasswordFactory`, `_TutorialFactory`, `_SupportFactory`, `_RoamingPromoFactory`, `_MyAccountFactory`) are being moved to the standard types now, so leaving this one behind would make it the odd one out.

I'll switch the implemented interface to `dagger.internal.Factory` and every source type to `javax.inject.Provider`. That covers the fields, the constructor and `create`. I won't wrap or adapt the old types, because that would keep the unclear names in the public signatures. I'll keep the parameter order and the field-to-parameter assignments as they are. Swapping interactor and router would stop compiling for callers passing typed providers, since the two are `Provider`s of different element types, and it would break every caller that relies on the documented order. The `c.a.d_2` import stays. It is probably used in `get()` for a null check on the module result, and whether it should also change still needs a look.

Every call site that builds this factory needs checking: it must now pass `Provider` instances, probably from the generated component. A test should call `create` with stub providers in interactor, router, menu order. It should then confirm that `get()` hands those exact values to the module's presenter method and returns its result.